The redesigned home page does not ask for location permission the way the Explore page does. Without it, the map cannot centre on the user, and a denial gives no route to the app's settings. The sort control also needs fixing. Its button should show the current mode's title, but when the user is browsing inside a saved list, "recommended" should use the favourites wording instead. The sort-mode dialog should open with the current sort and list context, and the user's choice should flow back into the home page's request as it does elsewhere.

Today `HomeFragmentV2` exposes its view model and binding and can close the keyboard toolbar, but it has no location permission handling. It also cannot turn a sort mode into button text. `SortModeDialogLambda` opens the sort dialog through `a.g0(...)`, imported from `androidx.camera.core.a`. That name is unclear and has nothing to do with this feature. `SortModeSelectedLambda` works with the HomeFragmentV2 copy of `SortPOIModeEnum`, while `nearbyRequest.sortModel` probably uses the ExploreFragment one.

For permissions I'm following the Explore page's pattern. `registerForActivityResult` has to run before the fragment is created, so the launcher is a plain property initializer. `PermissionRequester` needs `requireActivity()`, so it has to be lazy. When every requested permission is granted, I ask the fused location client for `lastLocation` and pass the result to `CurrentLocationHandler(this)`. Otherwise I open the settings dialog with `location_permission_message`. A small entry point checks `checkSelfPermissions` first and only then requests, so granted users see no prompt.

There are edge cases to check. `lastLocation` can deliver null, so I need to confirm `CurrentLocationHandler` tolerates that. The grant check requires both fine and coarse location. On newer Android versions a user can grant only approximate location, and I should confirm how that case is meant to be treated rather than assume it. For the sort title, `RECOMMEND` combined with a non-empty `playlistId` returns `sort_option_favorite_recommend`, and every other case returns the mode's own `title` string.

For the dialog, I'm building `SearchPOIModeSelectorDialogFragment` directly. It gets an arguments bundle keyed `mSortPOIModeEnum` and `mIsCollectionListSearch`, plus an `onSelectListener` that calls `SortModeSelectedLambda`. The dialog and the request use different enum types, so I convert between them by name with `valueOf` in both directions. That throws if the constant names ever drift apart. `SortModeSelectedLambda` switches to the ExploreFragment enum so it matches the request model. I still need to find where the home page calls the permission request and the title helper. A test should check that every constant in each enum converts to the other by name. It should also check the title for `RECOMMEND` both with and without a playlist, and that a denied permission opens the settings dialog.